The "search label printer" button in the admin settings does not actually search. It only pings whatever label printer address is already saved and reports that address back. With nothing saved, it finds nothing. Someone setting up a new device has no way to locate a Zebra label printer on the network. The search should find label printers on the network even when no address is configured yet.

Right now discoverPrinters reads Settings.Instance.labelPrinterAddress and labelPrinterPort and starts a "ZebraLabelPrinterDiscovery" thread. That thread runs testConnection against the saved address and, if it answers, calls foundPrinter with a DiscoveredPrinter built from the trimmed address. Then it calls discoveryFinished. So the search can only confirm an address the user already typed. With a blank address it reports nothing and finishes at once. That is the cause: there is no discovery, only a reachability check. The existing test hid this because it seeded labelPrinterAddress_preference with 127.0.0.1 and the server's port.

I could keep the hand-rolled thread and scan a subnet on the printer port myself. But the Zebra SDK already ships NetworkDiscoverer.findPrinters, which takes the same DiscoveryHandler and drives foundPrinter, discoveryFinished and discoveryError itself. So I delegate to it and drop the thread, the Settings reads and the DiscoveredPrinter import. The null-handler guard stays. The javadoc changes to describe a network search.

In the test, the saved label printer preferences go, and so does the line blanking etLabelPrinterAddress. The fake server restarts on ZebraLabelPrinter.DEFAULT_PORT so the search finds it on this machine. The test should pin that choosing the first found "Label Printer 0" fills the address with 127.0.0.1. The dialog wait helper should also skip the dialog it just answered.